A series can't be watched episode by episode today. Picking a show gives no way to choose a season or an episode, or to see which episodes a season has. The notification's play/pause, next and close controls do nothing to the player in the app. Wanted: after picking a series, I can enter a season, with an episode or blank to list the whole season, and play an episode. Bad input and empty seasons should give clear messages. The notification controls should pause, skip to the next episode and close. The watched list should remember which episode I saw.

The activity test today covers searching, paging and tapping a movie. That tap loads the player URL in a WebView and sends PlayerService an update-metadata intent with the title and the subtitle "Movie". Back closes the player and stops the service. Nothing exercises a series beyond its search row. The rules test still expects a two-part "series:7" key to label as "Series", which fits the idea of playing a show as a single item. The activity is gaining a season field, an episode field, an Episodes button, an episode list, a watched list and a receiver for PlayerService's control broadcasts. The tests have to follow each of these.

The shared setup is the same for most new cases: search "fox", wait for its one row, tap it, fill the two EditTexts after the query field, press Episodes. I'll put that in a chooseEpisode helper. Controls need a helper too. The receiver listens for broadcasts, so the honest way to drive it is to send an Intent with the action, set to our package, then idle the main looper so the broadcast is delivered. Calling activity methods directly would skip the receiver and its IntentFilter, and that path is what the notification uses. Several checks want the subtitle of the latest service start. So another helper drains nextStartedService and reads EXTRA_SUBTITLE from the last intent. Earlier starts in the same test don't matter.

For listing, I enter " 1 " with a blank episode. The padding checks that whitespace is trimmed. After the fetch, the rows past the first (probably the fox result itself) should read "E1 · Pilot · 2020-01-15" and "E2 · Second Act · 2020-01-22". Tapping the second episode should load the primesrc tv embed with tmdb=301, season=1 and episode=2, with the subtitle "S1 E2 · Second Act". The fake HTTP responses the test class serves still need a look. They probably need a TVmaze season fixture for the fox show and a 404 for season 3.

Edge cases get their own test. A season of "x" has to toast "Season must be 0 to 9999 and episode 1 to 9999." at once, without a network call. Season 3 with a blank episode has to end in "No numbered TVmaze episodes found for this season.", so I wait for that toast instead of asserting right away.

The control test plays S1 E1, then sends play/pause. The WebView must have had onPause called, and the last service start must be ACTION_SET_PLAYING with EXTRA_PLAYING false. Next must load the URL ending season=1&episode=2 and carry the E2 subtitle. A second next from the last episode has to toast "There is no next episode.". Close must take the WebView off screen. The watched list must then show "The Fox Hour · S1 E2", which shows that the resume point follows the episode that actually played. The movie test also gains a next press expecting the same "no next episode" toast, so a movie can't be pushed into series logic.

The screen() helper gets a non-null assertion on findViewById for the content view. That probably keeps the nullable result explicit rather than leaning on a platform type. The test needs an Intent import. In the rules test, the "series:7" expectation goes, because series are now keyed by episode, like the three-part "7:02:5" form.